The adapter ViewHolders in the app still put an explicit cast, such as (TextView) or (RelativeLayout), in front of nearly every itemView.findViewById call. Newer Android SDKs infer the return type, so the casts only add noise and set off redundant-cast lint warnings. We want the view lookups written without casts and made consistent across all adapters, with no change in behavior.

In BattleSelectedAdapter's ViewHolder, each field is looked up through itemView.findViewById with a cast to its declared type: RelativeLayout for main_linear_battle and linear_elixir_cost_battle, ImageView for the images, TextView for the two elixir labels. Since findViewById became generic (<T extends View> T), the compiler infers T from the field being assigned, so these casts are redundant. Some adapters, SelectedMiniAdapter and MinisAllAdapter for example, already mix cast and uncast lookups, which makes the code inconsistent. Dropping the casts leaves the runtime behavior as it is. The generic method still carries out an unchecked cast, so a wrong view type fails with a ClassCastException at the assignment, just as before.

Other options are moving to view binding or a helper method. Both are far larger changes than a lint cleanup needs, so I will only remove the casts. This depends on the project's compileSdk being new enough that findViewById is generic, which I still need to check in the build config. The same edit applies to every other adapter ViewHolder that still casts: ChestAdapter, FinishChestAdapter, ShopHeroesAdapter and the rest. A new test adds little here. A clean compile, plus the existing screens inflating their rows without crashing, confirms nothing regressed. The stroke-paint setup on the _sh labels stays unchanged.